The store detail screen's extra-injection class looks up its SerializationService through a routing.Router helper with a getService method rather than through ARouter itself. It should use ARouter's own service lookup, matching the other autowired injectors, so the screen's fields are filled the same way.

Right now `StoreDetailActivity$$ARouter$$Autowired.inject` imports routing.Router and calls getInstance().getService(SerializationService::class.java) before copying the "id" extra into the activity. The sibling injectors lean on a similar router.ActivityTracker wrapper, and I want activity tracking kept apart from routing. So every injector should talk to ARouter directly. ARouter's way to fetch a service by type is navigation(Class), not getService, so the call changes as well as the import.

I import ARouter with an alias, Router, instead of renaming every call. That keeps the body small and matches how the other injectors alias it. The field stays nullable, so a missing service is still handled. The "id" line stays as it is: no extras or no "id" key keeps the default "". The other injectors, RouteNavigator's buildUri call (it becomes build(Uri)) and SchemeFilterActivity need the same switch. A test should check that "id" is filled when present and keeps the default when absent.